In RecordsPresenter.sendChatLog, the parameter holding the selected emoticon is named emojiAutoId, but it is an Emoticons object, not an id. The name misleads anyone reading or calling the method. It should be renamed to describe what it actually holds, with no change in behaviour.

sendChatLog takes an Emoticons argument called emojiAutoId. If it is non-null, the method sets isEmoji to true. Later, inside the isEmoji branch, it reads emojiAutoId.emojiID and uses that value as the interaction's target_id and emoji_id, with type TYPE_INTERACT. The name suggests an integer identifier, yet the code dereferences a field on it. That is the confusion I want to remove. I'm renaming it to emoticons to match its type, and I'm keeping the emojiID field access as it is.

This is a pure rename inside the method. The null check and the emojiID read both move to the new name, and the logic stays identical. Java parameter names are not part of the signature, so the override and the callers need no edits. The interface declaration in RecordsContract may still use the old name, and it is probably worth a look for consistency. No new test is needed. Existing tests of the emoji path should still see target_id and emoji_id set from emojiID.